On the phone-verification screen, the terms/privacy notice styles its links wrong. The bold, black, clickable styling does not line up with the link words. The last character of the terms label is left unstyled. The privacy-policy and second-label styling starts at fixed character positions, so it drifts whenever the surrounding wording or the label text changes, for example after a copy edit or in another language. Each link's styling should cover exactly its own words, all the way through. The connecting text between links should stay normal weight, whatever the strings say.

The verify-number fragment builds two styled strings. In the first, tosString, the span for label3 starts at label2.length() + 1, but the end is start + label3.length() - 1. Spannable end offsets are exclusive, so subtracting one drops the final character of label3 from the bold, clickable and black spans. The end should be start + label3.length().

The second string, spanTxt, is built by appending pieces. The clickable spans on it are already computed from the end, as spanTxt.length() minus the piece's length, and an existing comment relies on that idea for label3. The ForegroundColorSpan and bold StyleSpan next to them are anchored at hard-coded offsets of 33, 50 and 54. Those numbers only match one exact set of strings. If privacyPolicy, label3 or the leading text change length, the colour and bold land on the wrong characters. They might even run past the end if the string gets shorter. I'll anchor each one the same way as its clickable span: spanTxt.length() - privacyPolicy.length() right after the privacy policy is appended, spanTxt.length() - " and ".length() right after " and " is appended, and spanTxt.length() - label3.length() after label3. I'm choosing end-relative anchoring over recomputing absolute offsets from earlier pieces because the clickable spans already use it, and it needs no running counter. The end must be read at the right moment, before the next append.

Edge cases: if a label is empty, the span becomes zero-length, which SpannableStringBuilder rejects for SPAN_EXCLUSIVE_EXCLUSIVE spans. The flag stays SPAN_EXCLUSIVE_EXCLUSIVE, so later appends such as " and " and the trailing "." don't inherit bold or colour. The NORMAL StyleSpan over " and " overlaps nothing once the bold spans are scoped correctly. It becomes a no-op but stays for clarity. No other file needs changes. The strings' resource text is probably worth a glance to confirm label2 is followed by a single separator character, since tosString still assumes label2.length() + 1.

A test should build both spannables with known labels. For each bold, colour and clickable span it should check that getSpanStart and getSpanEnd exactly match the label's index range, including its last character. It should repeat this with labels of different lengths to confirm nothing depends on fixed offsets. It should also check that " and " and the final period carry no bold span.